The keyboard-hiding calls in the find-password-by-mobile captcha view cast `captchaInput` to `View` before passing it. Sibling views do the same with other input fields. The casts are noise: they suggest a type mismatch that isn't there. They should go so the calls read plainly, with behaviour unchanged.

In `FindPwdByMobileCaptchaView`, both `submitCaptcha` and `sendCaptcha` call `UiUtils.hideKeyboard(mContext, (View) captchaInput)`. The same code reads `captchaInput.getText()`, so the field is probably an EditText or similar, which is already a View. That makes the cast a no-op upcast that only adds clutter. Dropping it should not change overload resolution as long as `hideKeyboard` takes a View. I should confirm there is no more specific overload that the cast was steering away from. Nothing else in these methods changes: the `isSending` guard and the `isValidCaptcha` check stay as they are.

The same pattern appears elsewhere, so I'll clean those up together. `FindPwdByMobileView` casts `phoneInput`, and the register views cast `passwordEdit` into `hideSoftInput`. There are also other redundant casts, such as the `(String)` on `getParams().get("sc")` in `CaptchaTask` and the `(AddAccountActivity)` casts in `AddAccountContainer`, plus a dead `context.getApplicationContext()` statement in `QihooAccountManager`. No new test is needed. A compile check plus the existing flows for hiding the keyboard on submit and send are enough.